The list view model declares its state as Kotlin properties (`cells`, `pagingConfig`, `itemIndicators`) and also keeps hand-written Java-style getter functions with the same JVM names. These duplicate accessors are redundant and likely clash with the getters Kotlin already generates. Subclasses cannot cleanly customise paging or the cell stream. Callers should read `cells` and `pagingConfig` as ordinary public, overridable properties. The paging behaviour must stay the same: 50 rows per page with placeholders by default.

Right now `cells` and `pagingConfig` are `protected open` properties, and the class also has `open fun getCells()` and `open fun getPagingConfig()`, which just return them. There is also `fun getItemIndicators()` returning `itemIndicators`. A Kotlin `val` already produces a JVM getter named `getCells`, `getPagingConfig` and so on, so each explicit function duplicates the property and probably collides with that generated signature. The query pipeline inside `cells` builds its pages through `getPagingConfig()` instead of the property. That gives two override points for one value, and a subclass could override one and not the other.

I want one source of truth per value. I make `cells` and `pagingConfig` public `open val`s and drop the wrapper functions. The `toLiveData` call then reads `pagingConfig` directly, and I update its comment to match. I also drop `getItemIndicators()`, because the property's own getter covers it, probably under the same name. I mark `profileClickHandler` with `@JvmField`, so it is exposed as a plain protected field with no generated getter. The tablet/phone choice between `this::onProfileClick` and null does not change.

Java callers of `getCells()` or `getPagingConfig()` should still resolve through the property getters. Kotlin call sites that use the function form need switching to property syntax, and I still need to check those. Any subclass that overrides `getCells()` or `getPagingConfig()` has to override the property instead. A test should pin down three things. The default `pagingConfig` keeps pageSize 50 with placeholders enabled. A subclass that overrides `pagingConfig` changes the page size that `cells` actually uses. `profileClickHandler` is non-null only on tablets.